The VIN scanner code in the fragment package calls the scanning library through the type `a04` and one-letter methods such as `h`, `f`, `g`, `e`, `d`. These names say nothing about what each call does, so the overlay and scanner wiring is hard to read and easy to get wrong. Callers should instead use the library's descriptive API names, which say what each call sets or reports.

In this listener, once the first global layout is done, the listener removes itself from the overlay's view tree observer. It then passes the overlay's width percent to `scanner.h` and its height percent to `scanner.f`. Nothing here explains what `h` and `f` mean. I can only match them to the library's named methods by how they are used. The overlay's size callback in `VinScannerFragment` passes its view width and height to the same `h` and `f`, next to `e` and `d`, which take the image size. So `h` and `f` are the ratio setters, `setRatioWidth` and `setRatioHeight`. Getting this pairing right is the whole point, because swapping width and height would still compile.

The field type, the constructor parameter and the import all move to `ImageAnalyzer`. The fragment's other calls, and the two listener classes that implement `a04.a`, have to switch to the descriptive names in step with this one. Behaviour should stay the same. A check worth doing is that the width percent still ends up as the ratio width, and the listener still removes itself only once.